Hat exchanges and effects lose or leak things. Accepting a /hatgive while already wearing a hat deletes the recipient's old hat. A /hattrade behaves like a gift: the sender gets nothing back. Gifting a hat to yourself and accepting wipes it. A /hathalo ring keeps running after the player leaves, and the player stays flagged as having it. If a player puts on another hat while a thrown hat is in flight, that hat is lost when the thrown one returns. Gifts should keep the recipient's old hat in their inventory, trades should really swap, and hats and halos should not vanish or linger.

Right now the accept handler does two things in a fixed order. It puts a copy of the sender's helmet on the accepting player, then it clears the sender's head slot. Nothing looks at what the accepting player was already wearing, so that hat is simply overwritten. There is also no trace of whether the request was a gift or a trade. Both /hatgive and /hattrade only write into pendingHatGiveRequests, so by the time of /hataccept a trade is just a gift with a different message. The order also breaks a self-gift. When sender and player are the same entity, the hat is first put on and then cleared.

I'll keep a small set of players whose pending request is a trade. /hattrade adds the target to it and /hatgive removes the target, because a later request overwrites the earlier one in the map. At accept time I read the player's current helmet and pop the trade flag. Then I set the sender's head first, to a copy of the player's helmet for a trade or empty for a gift, and only after that put the sender's hat on the player. Doing the sender first fixes the self-gift case without a separate branch. For a gift, the old helmet goes into the player's inventory through the insert-stack method. That happens only when the sender is someone else and the helmet isn't empty, so a self-gift doesn't create a duplicate. I'd rather insert than drop the item in the world, since the tests can then check a slot.

The halo runs on a background thread that loops while the UUID is in playersWithSpinEffect. That set is a plain HashSet touched from two threads, so I'll make it a concurrent key set. I'll also stop the loop when the player entity is removed, and on exit drop the UUID so the player isn't still flagged afterwards. The test needs a way to check that flag, so I'll expose a static query for it. For the thrown hat, the return path probably needs the same treatment as a gift: whatever the player put on meanwhile should go to their inventory instead of being overwritten. That code still needs a look.

The tests change with this. hatgiveThenHataccept should have Bob wear a hat first and check it lands in inventory slot 9, and that a self-gift keeps the head and leaves slot 10 empty. hattradeThenHataccept should check Alice ends up with Bob's hat. Because Bob now runs /hat first, the trade message is at index 1, not first.

The halo test should turn the ring on, off, and on again, then remove Alice from the player list and mark her removed. After that there should be no ring particles and no spin flag. I'll pull the sleep-and-tick sequence into a helper so the three checks read cleanly. The throw test puts a new hat on mid-flight, so "head is non-null" no longer means "returned". The wait helper should instead wait until the world has no entities, and the test should check the interim hat ends up in slot 9.

Two smaller cleanups fit here. The wearable helper is only ever called with true, so I'll drop its parameter. The incomplete /hatgive assertion in the error test no longer belongs there, so I'll take it out. The rest of that test keeps its checks on missing players and on a sender who stopped wearing a hat.